Two tests in VipDetailActivityTest check that HomeActivity does not show the VIP discount popup. They fail whenever HomeActivity shows any other dialog during setup. They should fail only when the discount dialog itself appears, so unrelated dialogs stop breaking them.

Right now these two tests record how many dialogs ShadowDialog has shown, build HomeActivity with Robolectric, and assert that the count has not changed. One of them first sets the `desc` column of the `time` table to 31 minutes before the current time. The count is a weak proxy for "the discount popup was not shown." If HomeActivity shows some other dialog on startup, the test fails even though the discount logic is correct. I would rather have the test check for the specific dialog than have it depend on everything else HomeActivity might show.

So I will take only the dialogs shown after the recorded index, using subList from `dialogs` to the current size, and assert that none of them contains R.id.tv_vip_discount. That view probably exists only in the discount dialog's layout, but I should confirm that. If no new dialog appears, the loop has nothing to check and the test passes, which is the behaviour I want. These tests need Dialog and assertNull imported, so I need to check whether they already are.